The steps for registering a new user through the register screen are written out twice in the account tests. RegisterTest has its own private helper for them, and ShopProfileTest spells them out inline. Both should use one shared way of registering as a user would. That way the two cannot drift apart when the register screen or the test password changes.

RegisterTest has a private static fill that types the phone into txtInputUser and "secret1" into txtInputPassword. It copies the code shown in txtVCode into txtInputVCode by casting findViewById to TextView, then taps imgRegister. ShopProfileTest does the same four steps inline, but reads the code through text() on the decor view. Both classes extend AccountTestBase, so I'll move the helper there as a protected static register(RegisterAcitivity, String). It will read the code through text(), which keeps it consistent with the other screen helpers, and AccountTestBase needs an import of RegisterAcitivity.

A helper in ScreenTestBase would be wider than needed, because only account tests register. RegisterTest's two call sites will call register(register, phone). The TextView import there probably becomes unused and needs a check. ShopProfileTest's inline block collapses to the same call. While in ScreenTestBase, I'll import java.util.Arrays instead of using the fully qualified name.

Behaviour should not change: registering still leads to RegisterShopAcitivity, and a duplicate phone still shows "该手机号已注册". The existing tests pin that down, so they simply have to keep passing.